The hand-written GraphQL selection objects, including QuestionPassingTextAnswerSelections, refer to field types through accessors such as `GraphQLString.scalarType`, `LessonPreview.objectType` and `ContentBookmarkUnlinkedContentPreview.unionType`. Some nullable fields also go through a project helper, `ApolloComposeHelpers.buildCompiledField`. These selections should use the same `type` accessor the rest of the code already uses, such as `VideoPreview.type`, so they build against the current Apollo types. Field names, order and nullability must stay exactly as they are, so parsing does not change.

Right now each CompiledField in this file takes its type from a `scalarType` property on the scalar companions: GraphQLString, GraphQLID, GraphQLBoolean and HTML. Required fields add `notNull()`. The two nullable fields, `sourceAnswerId` and `aiResultHtml`, go through `ApolloComposeHelpers.buildCompiledField` rather than `CompiledField.Builder`. Elsewhere the code already uses a plain `type` accessor, for example `VideoPreview.type.notNull()`. So the selection files are probably out of step with the type API they compile against, and the `scalarType`/`objectType`/`unionType` accessors need to become `type`.

I could keep the helper and only change its parameter. But for a nullable field it seems to add nothing beyond `CompiledField.Builder(name, type).build()`. Keeping it means this generated-style package keeps an import from `app.util` and still builds these fields in a second way. Using the builder directly makes every entry look the same and lets me drop the import. The main risk is nullability. `src`, `id`, `correct`, `selected` and `text` must keep `notNull()`. `sourceAnswerId` and `aiResultHtml` must stay nullable so answers without them still parse. The order of the `add` calls also stays the same.

The same change is needed across the other selection objects, including the quiz complex-text answer, video reference and content bookmark selections. In those files, object and union accessors also become `type`. After that I still need to check whether `ApolloComposeHelpers` has any callers left before deciding what to do with it. A test should compare the built selection lists by name, type and nullability, and parse a text answer with `sourceAnswerId` and `aiResultHtml` set to null.